The screen-size and view-animation helpers are spread across several ad-hoc utility classes. The low-version QA pages, including the sixth page's two-second background fade, should use the same shared screen utility and the same shared animation helpers as the rest of the app. That keeps behaviour consistent and leaves one place to maintain.

In ViewInitRunnable, the QASixLowFragment case fades binding.bg from alpha 1 to 0 over 2000 ms. It calls ViewAnimUtils.animateAlpha and passes a QASixLowFragment$onFirstVisible$1$1$1 callback for the end. The file also imports ScreenUtils from the compat package. Elsewhere in the project, the ScreenUtils, SysDisplay and DisplayUtils usages are moving to the blankj ScreenUtils. The animation helpers are also being centralised, so Java callers use static methods on PictureImageEngine and Kotlin callers use extension wrappers. PictureImageEngine's callbacks become kotlin Function0, which the callback class here probably needs to satisfy. That is worth a check.

The closest match is animateAlphaNoDelay, which takes the view, a duration, a keyframe array and an end callback. It fits because the current call has no delay and needs the callback to advance the page. The silent variants would drop the callback, so they don't fit. The duration and the 1→0 values stay as they are. The remaining ViewAnimUtils callers also need migrating. A test should confirm that the background still ends fully transparent after about 2000 ms and that the onFirstVisible continuation still runs exactly once at the end.